Several checks and edits in the schema model misbehave. Moving an attribute or element by a large step is meant to land it at the first or last position, but past the end it does nothing. Empty minOccurs or maxOccurs values are not reported as missing. Validating a root element other than the feature element fails because it has no parent type. The type choices offered for an element exclude the wrong complex type. Import locations that only share a text prefix with the base directory are wrongly made relative. All of these should behave correctly.

In moveAttribute and moveElement, a computed newIndex is clamped to the range 0 to size. The existing comment admits that a target equal to size fails the later bounds test, so the move is silently dropped. That is fine for a last entry nudged one step down. It is wrong for a middle entry moved by a big delta: that entry should end up at the last position, and instead nothing happens. The same pattern sits in the column move of MispSchemaCx, whose comment only promises the first position. The fix is to clamp to size-1 in all three places. A target of size is then impossible, a large delta swaps with the last entry, and an entry already at the end still hits oldIndex == newIndex and stays put. The swap rather than shift behaviour stays as it is. I only correct the comments that describe the clamp.

validateMaxOccurs and validateMinOccurs both test name.length() for the required-value check, which looks like a copy from the name validator. An element with a name but an empty maxOccurs or minOccurs passes. I switch each to test its own field. The "MispSchema.6" message stays the same. With both fields empty and blFirst false, an element should collect that message twice.

The duplicate-name check in element validation loops over parentCt.elementList. Root elements have no parent complex type, so parentCt is null there and the check throws. The right siblings for a root element are the other root elements, so I pick rootElementList when parentCt is null and keep the index-based self-skip. This assumes the element's index refers to its position in whichever list it lives in. That is probably true for root elements, but I want to confirm where the index is set. The later rule that an element may not take its own parent type as its type also reads parentCt.name, so I guard it with a null check. For a root element that rule simply does not apply.

When building the type choices for an element, the code drops the parent's own complex type and one other type. It compares the complex type's name with the feature element's name, but the intent is clearly to exclude the feature element's type. Complex types are named by type, and an element name and its type name need not match. So I compare against getFeatureElement().getType() instead.

For imports, a location is made relative whenever it startsWith(baseDir). With base "C:/x", a location "C:/xy/a.xsd" also matches, becomes "y/a.xsd", and so points somewhere else. I require a path boundary: either baseDir already ends with a slash, or the location has a slash right after the base. I keep the existing leading-slash stripping, which still covers the local case with no trailing slash. I considered normalising baseDir to always end with "/", but that also touches how the stripping and later absolute paths behave, and the boundary check is smaller.

A test should pin down several things. Moving the first of three entries by a large delta should swap it with the last. Moving the last entry down should leave the list unchanged. A root element besides the feature element should validate cleanly, and it should report "MispSchema.12" once renamed to the feature element's name. Empty minOccurs and maxOccurs should each report "MispSchema.6". Relativising "C:/xy/a.xsd" against "C:/x" should leave it unchanged, while "C:/x/sub/a.xsd" still becomes "sub/a.xsd".